The login screen's source is hard to read because nearly every reference to our own auth, config, tunnel and UI classes, and to the Gson and java.io/java.util.concurrent types, is spelled out with its full package path. One type reference often wraps across two lines. The other screens and the tunnel client have the same problem. I'd like the login screen to use short, imported names like the rest of the codebase does, with no change in behaviour. That makes the OAuth, login, registration, TOS and rendering code easier to scan and review.

Right now the login screen names its collaborators by their full package path wherever it uses them. OAuthHelper and its OAuthResult, SupabaseClient and its AuthResult, TunnelConfig, TunnelManager, ColorUtil, the java.io stream and reader types, CompletableFuture, and Gson's JsonParser are all written out that way. JsonObject is the only one already imported. The result is that simple declarations like getting the TunnelConfig instance or creating a SupabaseClient spread across two lines. Every text colour argument in render() reads org.braretec.tunnelyrefab.ui.ColorUtil.opaque(...).

Nothing is functionally wrong. The need is readability and consistency. The code compiles the same whether a type is imported or fully qualified, so the fix is to add imports at the top and use the simple names in the bodies. I'll group the imports the way the file already has them: Gson first, then java.io and java.util.concurrent, then the Minecraft client classes, then our own packages. I'll add JsonParser, InputStream, InputStreamReader, CompletableFuture, OAuthHelper, SupabaseClient, TunnelConfig, TunnelManager and ColorUtil. Nested types such as OAuthHelper.OAuthResult and SupabaseClient.AuthResult stay qualified through their outer class. I won't import them separately, because the outer name tells the reader where the result type comes from. I considered wildcard imports, but explicit imports match the existing style and keep the dependency list visible.

The main thing to watch is name clashes. Nothing in this screen declares its own type named Button, EditBox, InputStream or any of the new names. The file already imports Screen, Component and GuiGraphics from Minecraft, and none of the new simple names collide with those. Other screens in the same package may define classes whose simple names match one of these imports. An import would shadow such a class only for the simple name, and since this file never referred to one by simple name, that is harmless. Still, it's worth a quick compile to confirm.

Behaviour has to stay identical. The OAuth thread still calls startMicrosoftOAuth and blocks on get(). The TOS version reader still falls back to "1.0.0" when the resource is missing, when the "version" key is absent, or when parsing throws, and the try-with-resources still closes the stream on every path. The TunnelManager login and register calls keep the same arguments. In render(), each ColorUtil.opaque call keeps its original colour literal or statusColor. Only the spelling changes, so I'll avoid moving or reformatting anything beyond collapsing the wrapped declarations onto one line.

The same cleanup applies to the sibling files. PublicLobbiesScreen gets Gson and java.util imports for its region set, server cache, row list and parsing loop. TunnelClient imports JsonElement for the port_forward_ok loop. UsernameSelectionScreen uses JsonObject by simple name for its profile lookups, so that file probably needs the JsonObject import if it doesn't already have it; I'll check. Any other files that still fully qualify these types should be swept in the same pass so the codebase ends up uniform.

There is no new logic to test. The meaningful check is that the project compiles with no ambiguous-import errors, and that the screens behave as before. A reasonable regression test is the TOS version lookup. It should return the resource's "version" value when present and "1.0.0" when the resource or key is missing, which confirms the java.io and JsonParser imports resolve to the intended types.